The section and class screens each read their action-bar title from a differently named constant: cbseSectionTitle, GATE_SECTION_TITLE, selectedMedium, medium. Because of this the titles are hard to keep consistent. The section menus should share one common section title, and the class screens should name the category they show.

In onCreate, CBSESectionActivity sets its action-bar title from AppConstants.cbseSectionTitle. GATESectionActivity does the same with GATE_SECTION_TITLE. The class screens use selectedMedium or medium, and those same values also go into their SQL selection args. Every screen has its own naming, so the constants class is probably being reorganised. The section menus will read one shared sectionTitle. The class screens will read per-board category constants such as cbseCategory and tamilCategory. Here I only switch the title to AppConstants.sectionTitle. The other calls, requireNonNull on the action bar, up navigation and show(), stay as they are.

I'm also adding a public static final defaultIndex of 0, matching the sibling activities. Nothing in this file reads it yet. I still need to check that AppConstants really defines sectionTitle and that nothing else references cbseSectionTitle. A test should check that the action-bar title equals AppConstants.sectionTitle after launch.